When adding a new product, a server reply that is missing the "result" object, or is otherwise malformed, is only logged, so the user sees nothing and cannot tell whether the add worked. Such replies should show the user the add-failed message ("新产品添加失败").

Right now ProductAddResultHandler parses message.obj into a JSONObject and calls getJSONObject("result") before it looks at response_code. If "result" is missing, or the payload is not valid JSON, a JSONException is thrown. The catch block only prints the stack trace. So the user gets no warning at all, neither the success text nor the sub_msg. Note that because "result" is read first, even a reply whose response_code is "1" ends up silent when "result" is absent.

The simplest fix is to call activity.showWarning with the failure message inside the existing catch, next to the printStackTrace. I prefer this to restructuring the parsing with optJSONObject, because any JSONException on this path, from a missing key or from unparseable text, should reach the user the same way. The null-obj case is left untouched. I also update the comment above the "result" lookup. A test should feed the handler a reply that lacks "result", and another that isn't JSON, and check that the failure warning is shown.